The ringtone detail screen still reads the detail model's old fields for update time, author and audio address. The models now carry upload time, uploader and a source address, so the screen must read those for its attributes and playable preview to stay correct.

Right now the attributes block fills itself from content.updateTime and content.author, and bindHeader hands content.audioUrl to previewView. The detail models are moving to uploadTime, uploader and source, so those reads no longer line up with the model. I could keep the old names alive as aliases in the model. But the Emoji, Icon and Font fragments are switching to the new names at their call sites at the same time. So I rename the reads here too and keep one vocabulary. For a ringtone, source is the audio address, just as it is the image for emoji and icons.

bindHeader only runs once content has loaded, so source should be set by then. A null source would still reach setAudioUrl as null, and I should check how the preview copes with that. previewView is probably the RingtoneDetailView that is gaining setAudioUrl. A test should check that the attributes view gets uploadTime and uploader, and that the preview's URL equals content.source.